Every test class repeats the same set-up: it re-registers the host keystore provider and clears the DataManager singleton by reflection. The copies are fragile and can drift apart. I want one shared "fresh process" start that all these tests call. Then a change to process set-up is made in one place.

Right now MigrationTest's setUp removes the AndroidKeyStoreProvider by name and adds a new one through java.security.Security. It then reflects on DataManager's private "instance" field to null it. SendLogsTest, PostureCacheTest, KeyRotationTest and the Java tests SettingsStoreTest, PingOneTest and NetworkLayerTest each carry their own copy, in Kotlin or Java. The order matters in every copy: the provider goes in before anything can build DataManager again. A copy that gets out of step could leak a singleton from one test into the next.

I'll put these three steps into a small Java helper in com.teltatec.pingonemfa with a static start method. Java is a plain choice that any caller can use. The helper declares throws Exception, so the Java setUps, which already throw Exception, need nothing more. The Kotlin tests can call it without checked-exception handling. PingOneTest sits in another package, so it probably needs the fully qualified name or an import. The unused imports in each test file go. The pending note in NetworkLayerTest's comment looks stale, and I'll drop it. Tests should still show that each case sees no leftover DataManager and a keystore that is registered.